The push-token journey test (j77) sets up its signed-in user by writing straight into the fake backend's in-memory store: it creates the user, bundle and token under a lock. It should instead reach that state through the backend's public routes, the way the other journey tests are moving to. That keeps the test honest about what the app actually depends on.

Today j77 grabs `SignerBackend.use().store` and, under `synchronized(store)`, calls `newUser`, sets `tosSigned`, calls `newBundle`, and takes both the user id and an `issueToken` result. It then writes the token into `KeyValueStore` under `KeyConstants.USER_TOKEN` and opens the launch intent by hand before checking that the dashboard starts. All of this couples the test to the store's internals. The neighbouring settings and observer tests are moving to `signUp`, `uploadDocument`, `storeSignedIn` and `launchApp`, so I'll do the same here. The upload of a "lease" document stands in for the old `newBundle`, which is probably what gets the user past onboarding and onto the dashboard.

Without direct store access, the user id is gone. I'll fetch it with a `viewer { user { id } }` GraphQL query using the token, casting through the maps. The push-token check itself still has to read `pushTokens` from the store, since there's no public route for that. So I keep a single synchronized read inside `idleUntil`, keyed on "fcm-token-1". The test should still pin down two things: the dashboard is the started activity, and the token from `onNewToken` ends up mapped to that viewer's id.